In the integral (points) history screen, the method names say nothing about what the methods do. The method that sends the paged history query is called initToolbar, though it touches no toolbar. The method that opens the year-and-month picker is called onBackClick, though it has nothing to do with going back. Anyone reading the click handler, the retry and load-more paths, or the picker callback is misled about what runs. Please give these methods names that match their behaviour. The behaviour itself must not change. Other screens with the same naming mix-up are being cleaned up too.

In this activity, initToolbar takes the history query for the current pageNum, size, startTime and tabType. If startTime is 0 it first sets it to the current time. Its javadoc says page 1 clears the list first and later pages append. It runs from several places: the initial setup, the retry listener (which first resets pageNum to 1), loadMore once pageNum is incremented, the three tab clicks (ll_all_click, ll_receive_click, ll_use_click, each setting tabType and pageNum = 1 and calling highlightSelectedTab), and the picker's time-select callback, which sets startTime, updates mTvIntegralTime and resets pageNum. The tv_integraltime click calls onBackClick(view). That method dismisses any existing pickerView and builds a new one, so only one picker exists at a time. Neither name says what the method does.

I'll rename initToolbar to loadHistoryPage and onBackClick to showMonthPicker. Both are private, so every caller lives in this file. I'll update every call site and the retry comment that names initToolbar. I'm renaming rather than splitting or restructuring because the logic already does the right thing. Only the labels mislead, and the ordering matters: pageNum has to be reset before the reload so page 1 clears the old rows. A rename keeps that order exactly as it is.

The same two names are misused in other activities that are being cleaned up alongside this one: the web page, web simple, business details, chat protocol, invoice order, bank search, reg info and enterprise notice screens. Each of those gets a name that fits its own body. CharsGroupActivity's initToolbar is public and HomeActivity calls it, so both sides of that rename have to move together. Those are separate methods, and nothing here depends on them. I still want to grep for any leftover initToolbar or onBackClick references to this activity that other files or reflection might use. Because both methods are private, that is unlikely.

A test would check that behaviour is unchanged. It should cover the initial load, a tab switch that resets to page 1 and replaces the rows, load-more appending until totalPages, retry reloading from page 1, and choosing a month resetting the page and reloading with the new startTime. It should also confirm that tapping the time label opens exactly one picker.